WindowHolder7 still types its media item and live configuration as jb7 and db7, names whose meaning is unclear to readers. Those types now carry descriptive names (MediaItem, LiveConfiguration) in the rest of the codebase. This holder should use them as well, so the timeline window code reads consistently with its callers and stays compilable. Behaviour must not change.

WindowHolder7 is a plain mutable holder. It has public fields for uid, mediaItem, manifest, timing values, the seekable and dynamic flags, liveConfiguration, and period indices, plus a set method that assigns all of them and returns the holder. Today mediaItem and liveConfiguration are declared with the opaque types jb7 and db7, and set takes parameters of those same types. Other code is moving to the descriptive names: SinglePeriodTimeline, MediaQueueLoader and the playback controller now build and pass MediaItem and LiveConfiguration. If the holder is not updated, it stops matching those callers.

The fix is a type-name substitution on the two fields and the two matching parameters of set. Nothing else in the holder changes. The field names, parameter order, assignments and the SINGLE_WINDOW_UID default all stay as they are, so any caller that fills the holder works unchanged. I considered keeping the old names as aliases, but a full rename is cleaner. Any other reference to jb7 or db7 in the project still needs a look, since a leftover would fail to compile. No new behaviour needs a test. A build, plus the existing timeline and playback tests passing, is enough.